The location-tag list click handler is hard to read. Its parameters and locals have generic names like paramAdapterView, paramInt, localObject and localLatLng, and these say nothing about their role. Neighbouring helpers of the location-tag chooser have the same problem. Rename them to meaningful names (parent, view, position, id, item, tag, latLng) so the selection and map-move logic is easy to follow. Behaviour must stay exactly the same.

The onItemClick handler in LocationTagItemClickListener takes the row's item from the adapter at the clicked position and ignores anything that is null or not a LocationTag. Otherwise it marks the row selected on activity.adapter. It then works out a LatLng: the tag's own getLatLng().toBdLatLng() if present, else convertCoordinate on lat/lon as GPS. Only for non-editable tags does it call removeEditableTag and moveMapTo. All of this is right. The only problem is that names like paramInt and localLocationTag hide the intent. Anyone reading or reviewing the handler has to rebuild the meaning by hand.

I'm going with a pure rename that matches the standard AdapterView.OnItemClickListener names: parent, view, position, id. Locals become item, tag and latLng. I'm deliberately leaving the control flow alone. The redundant null check next to instanceof, the extra parentheses and the ternary stay as they are, so the change stays easy to check for equivalence. One thing to watch is the constructor parameter: once it is called activity, the assignment must keep the this. prefix so it does not assign the parameter to itself. The same clean-up is going into the sibling classes for the comparator, location receiver, tags callback and click binder so the package reads the same way.

Nothing changes in behaviour, so a test only has to confirm that. Clicking a non-LocationTag row does nothing. Clicking an editable tag selects it without moving the map. Clicking a fixed tag selects it, removes the editable tag and moves the map to the converted coordinates.